Several fragments keep a temporary local variable that is assigned once and then passed straight to the next call, such as a setText call, a list add or a return. These variables add noise and make the screens harder to read. Inline them across the fragments, starting with the today temperature history screen. The behaviour, the displayed values and the list contents must stay exactly the same.

In the today temperature fragment, the morning and evening branches each copy the value from getMmrgTemp or getMevngTemp of the first mdateList entry into a local str and then set it on txtFnTemperature or txtAnTemperature. The two loops copy Temp[i] and mDay[i] into locals before adding them to mTemperatureList and mDayList. None of these locals is read again, reassigned or named in the Log.e call, so passing the expression straight in changes nothing. I keep the null and empty guards and the "0" fallback as they are, because the parsing further down relies on the text views holding either a server value or "0".

The getters are called four times in each branch already, three times in the guard and once for the value. Inlining keeps that last call and adds no new one, so evaluation stays the same. I do not switch the loops to for-each or collapse them into addAll, because that goes past a plain inline. The same kind of cleanup applies in the other fragments, such as UserManual, EarsDescription, NoseThroatDescription and Updatedental. A test should check that the two temperature labels and both lists hold the same values as before, including the "0" case.